Several public methods on AccountPresenter3 are named for things they don't do, and that misleads anyone reading the screens that call them. getVerifyCode actually looks up an agent code from a referral key. register only sends an SMS captcha, which is how the forgot-password screen uses it. reloadSettings fetches the type-0 agreement. Several parameters called mobile probably carry a JSON request body. Please give these methods and parameters names that match what they do, and fix the comments that refer to them, here and in other classes. Runtime behaviour must not change.

The presenter wraps AgentApi calls, but its method names don't match those calls. getVerifyCode(mobile) calls AgentApi.getAgentCode, and its Javadoc says 获取验证码. RegisterActivity calls it with the referral-code field's text when the referral isn't yet valid, so it is really a blurred lookup of an agent code. register(mobile, verifyCode, inviteCode) calls AgentApi.sendSmsCaptcha. ForgetPassActivity calls it with the phone, captcha and captchaKey, so the second and third parameters are a graphic captcha and its key, not a verify code and an invite code. reloadSettings only calls getAgreementByType(0). resetPassword, registerUser and sendOpenAgentSms each take a parameter named mobile and pass it straight to resetForgotPassword, addOpenAgent and sendOpenAgentSms. Those endpoints probably take a serialized request body, though I still need to check the call sites that build it.

The fix is to rename, not to change what anything does. getVerifyCode becomes loadAgentCode(blurKey), and its Javadoc becomes 查询代理编码. register becomes sendSmsCaptcha(mobile, captcha, captchaKey), matching the AgentApi method it wraps. reloadSettings becomes loadAgreement. The three single-argument methods keep their names but take json. I'm not renaming the AgentApi methods, because their names already describe the calls. I'm also not keeping the old names as deprecated delegates: they mislead, and the presenter's only callers are probably the activities in this app, which I'm updating anyway.

The comments depend on these names too. The bindSubscription comment in the SMS-captcha method says it shows the same text as getVerifyCode "even though this call registers". That clause was a false premise, so it becomes a plain pointer to loadAgentCode. The onResult comment in sendOpenAgentSms refers to register and should refer to sendSmsCaptcha. ListPresenter2's loadTypeTwo comment contrasts itself with AccountPresenter3.reloadSettings and needs the new name. The comments about tags stay as they are: 103 for the unwrapped agent-code response, the server's own code for the SMS calls, and 999 for the agreement.

Callers have to move in step. RegisterActivity switches to loadAgreement in its setup and to loadAgentCode in the referral branch. ForgetPassActivity switches to sendSmsCaptcha. Before finishing I'll search the project for any other uses of getVerifyCode, register, or reloadSettings on this presenter, including other activities and any string-based references. A missed call site would fail to compile, which is easy to catch, but a lingering comment would not.

Since no behaviour changes, a test should confirm that each renamed method still calls the same AgentApi method with its arguments in the same order. loadAgentCode should pass the key unchanged to getAgentCode. sendSmsCaptcha should pass mobile, captcha and captchaKey to AgentApi.sendSmsCaptcha in that order. loadAgreement should request type 0. The view callbacks and tags should be exactly what they were before the rename.